The adapter base classes expose the selected position twice: as the `selectPos` property and as hand-written `getSelectPos()`/`setSelectPos()` methods. Keeping both needs JVM-name workarounds and copied overrides in every subclass. I want one plain property, with all adapters and popups reading and writing it directly.

In both `BaseAdapter` and `BaseListAdapter`, `selectPos` is an open property. Its accessors are renamed with `@JvmName("selectPosValue")` so they do not clash with the explicit open `getSelectPos()`/`setSelectPos()` methods. Subclasses such as `IMLeftAdapter`, `IMRightAdapter`, `TaskOutSideSceneAdapter`, `AddressStationSearchAdapter` and `MonitorCarCityAdapter` override both the property and the methods, and the methods do nothing beyond forwarding to the property. I will delete the methods and the JvmName annotations and keep the `open var`. The alternative, dropping the property and keeping the methods, would mean rewriting every subclass override of `selectPos` in the base classes and subclasses.

With the methods gone, every call site has to move to the property. That includes the bind code here, which compares `getSelectPos() == position` for text color and background, `BrandTimePopupWindow`, and `BrandOrderPopupWindow`'s `adapter.setSelectPos(0)`, which becomes an assignment. Other callers probably exist, and I will find them with a project-wide search. Java callers, if there are any, would move from `selectPosValue` to `getSelectPos`. Behavior should stay the same. A test should check that setting `selectPos` changes which row binds as highlighted.